The sell-car last-step handler does not build against the project's real libraries. It still depends on several in-house helper packages that the rest of the sell flow no longer uses: event types, collection utilities, a state holder, a coroutine launcher, and a string concat helper taken from an internal Play Services class. It also calls activity and binding members by names that no longer exist. Make the handler compile against the APIs the attachment view model, adapter and activity now expose, using the standard Kotlin and coroutine libraries. Submit, remove, retry, agree-toggle, add-images and list-change handling must all keep working exactly as before.

The handler is one Function1 that switches on kind. Kind 0 validates the car condition and remarks inputs, collects failed items, checks that there are images and that the user has agreed, builds an image path string joined with "##", and launches a submit coroutine in viewModelScope. Kind 2 retries a failed upload and keeps its uri and id. Kind 3 toggles agreement. The add branch trims the picked uris to the remaining slots and merges them into the list. The list-change branch starts uploads and hands the old and new last items to the adapter's differ. The logic is fine. What breaks is what it is wired to. The attachment view model now extends MainViewModel and holds plain MutableLiveData, a MutableStateFlow called isUploading and a read-only uploader built with asStateFlow. The collector and the activity have already moved to androidx, kotlin.* and kotlinx.coroutines types. This handler still points at the old wrapper packages.

My plan is a one-for-one substitution, with no change to behaviour. The empty-list fallback becomes EmptyList.INSTANCE. Iterables.sizeHint becomes CollectionsKt.collectionSizeOrDefault with a default of 10. CollectionOps.take, last and plus and IndexChecks.throwIndexOverflow become the matching CollectionsKt functions. The FormatUtils concat becomes plain string concatenation. That removes the dependency on a Play Services internal class, which never belonged in UI code. The launcher call passed null and a mask of 3 to ask for the default context and start. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which gives the same defaults. validateInput$default becomes the plain validateInput with the same arguments. I'll confirm that its overload takes those five parameters. Event types move to app.ui, where the collector already imports them from.

Some names change as well. The agreement check no longer casts agreeState.source to a StateHolder. It reads the view model's uploader StateFlow, and kind 3 keeps writing through isUploading.setValue. Reads and writes now go through the same flow, even though the name isUploading is unclear for an agreement flag. The unboxing stays safe, because the flow starts at Boolean.FALSE and only ever receives a boolean. The checkbox is checkBox in the binding, which is the same field the collector sets. The adapter type is ListItemAdapter, and its differ is read through getCurrentList(). The owner id comes from getMemberId. I still need to check that the activity really declares that accessor.

One type change spreads. CollectionsKt.plus on a Collection and an Iterable returns a List, not an ArrayList, so merged becomes a List. That only compiles because withPlaceholder now accepts a List. I'll keep the argument order, new items first and kept items after, so the order the user sees does not change. I'll import kotlin.collections.CollectionsKt three times, though repeating the same import adds nothing.

Edge cases to keep: a null items value still falls back to an empty list, so the loops do nothing. A remaining slot count of 0 still skips the add path. The "##" separator still depends on getImagePaths().size() matching the file list. The index-overflow guard still throws. A null adapter still raises the uninitialized-property exception.

Tests should pin down a few things. Validation runs the car condition input before the remarks input. Failed items are dropped before the image-count check. The joined path has no trailing "##". Submit is blocked while the agreement value is false. Kind 3 writes the inverse of checkBox.isChecked(). Retry replaces an entry in place. Adding more images than there are free slots takes only the remaining count, and the merged list still ends with one add button. A submit launched in viewModelScope should be cancelled when the view model is cleared.